In DataSQLite, selectInternalTest carries its own full copy of the select-to-ArrayServer logic: running the query, copying every row, positioning the cursor and closing the statement. The two copies can drift apart, so the test entry point might stop reflecting what selectInternal really does. It should behave exactly like selectInternal with no duplicated code.

Right now selectInternalTest builds an SQLSelect from the string and executes it on _connection. It makes an ArrayServer from the select's struct and appends each row, copying the fields from the field list. Depending on next it calls first() or beforeFirst(), and it closes the select in a finally block. This almost certainly duplicates selectInternal, which takes the same (String, boolean) arguments. Because the method exists for testing, a copy that drifts means tests exercise the wrong code.

The simplest fix is to have selectInternalTest just return selectInternal(select, next). I need to check that selectInternal is callable from here, that its return type is compatible with ArrayServerInterface, and that it throws only DasSQLError. I also need to check whether it differs from this copy, for example in how it executes the select, handles an empty result or positions the cursor. If it does, tests relying on the old behaviour may change. A test should confirm that both methods return identical data and cursor position for next true and false, including an empty result set.